The generated factory classes, SkillspaceRepository_Factory among them, refer to their injection plumbing through opaque names like c_2 and g_2 from a ws package. Nobody reading or debugging them can tell what those types are. They should name the actual dependency-injection factory and provider interfaces directly, so the code is readable and consistent with the rest of the project.

Right now SkillspaceRepository_Factory implements c_2 and stores its network data source and ApiPrefs sources as g_2 fields. Both the private constructor and the static create method take g_2 parameters. The names say nothing about their role. From how they are used, c_2 is probably Dagger's Factory contract and g_2 its Provider. I want to swap both for dagger.internal.Factory and dagger.internal.Provider. I'll keep the class shape, field names, constructor and create signatures otherwise intact, because callers only depend on those. Aliasing or wrapping the ws types would keep the confusion alive. A direct rename keeps this a type-only change, as long as the ws types really are those two interfaces, which I should confirm.

This isn't isolated. The same pattern is in GradesModule_ProvideGradesRepositoryFactory, ModuleItemSequenceRepository_Factory, AssignmentSyncer_Factory and probably more. They need the same treatment, including f_2.d becoming Preconditions.checkNotNullFromProvides and comments that mention g_2. Mixing old and new names across factories would break wiring wherever one feeds another. A test should build each factory via create with stub providers and check that get() yields a fresh instance every call, constructed from those providers.